Several Robolectric test classes each carry their own copy of the code that simulates a finger tap (down, then up) on a RecyclerView row for RecyclerItemClickListener, and the same goes for the helper that idles until background work finishes. These copies drift apart in names and details. The tests should share one implementation so they behave the same way and stay easy to maintain.

In ContactsTest, the helper that taps a contact row lays out the list and finds the view containing the matching text. It then works out the row's centre, dispatches ACTION_DOWN and ACTION_UP MotionEvents with SystemClock timestamps ten milliseconds apart, and idles. AppointmentFlowTest has the same block, and OnboardingTest has a position-based variant. MainScreenTest uses its own await helper in place of the looper-polling waitFor in OnboardingTest. All these test classes extend AppTestBase, so that is where the shared helpers belong. I'll give it tapRow overloads for a row view and for an adapter position, and a waitFor that takes a Callable and has a 10-second limit.

With the helper in place, ContactsTest only has to find the row view and call tapRow. Its SystemClock and MotionEvent imports are then unused and can go. I keep the layout step and the text lookup as they are. The existing contact-selection tests should pass unchanged, since they now check that the shared tap still triggers the click listener.